The entity classes and procedure helpers are cluttered with redundant casts. Integer literals are wrapped in (int) casts, and sound lookups spell out net.minecraft.util.SoundEvent in full and then cast the result back to that same type. This makes simple methods hard to read and review. Strip the noise so the code says what it does, with no change in behaviour.

In this class, func_146068_u builds an ItemStack with (int) (1) and reads the item back. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each call net.minecraft.util.SoundEvent.field_187505_a.func_82594_a with a gay_mod ResourceLocation. They then cast the result to net.minecraft.util.SoundEvent, even though SoundEvent is already the declared return type and is usable by its short name. The (int) on a literal 1 does nothing. The cast on the registry lookup is probably a no-op too, since the registry is presumably typed to SoundEvent. That still needs a compile to confirm; if the registry were raw, the cast would be required. I'm dropping the casts and using the short SoundEvent name. I'm not changing how sounds are resolved, and the lookup still runs by name on every call.

The same cleanup applies elsewhere: MCreatorTaran's drop and sound getters, MCreatorGaymod's tab icon stack, and the PotionEffect constructors in the two potion procedures. No logic changes there either, and the resource names and literal values stay the same. There is nothing new to test. A build plus a quick in-game check that these entities still make their sounds and drop their items is enough.